The mapping-relationship configuration edit plugin works, but parts of it are hard to read and review. Some variable names say nothing or say the wrong thing: a loop over both the source and target dimension checks calls its lists "sourceDim…", the assistant-data branch uses numbered copies like "numberFilter1", a property name is held in "entityId", and a duplicate is stored in a bare "str". There are also explicit casts that add noise. I want the file cleaned up so names match what they hold and needless casts are gone, with no change in behaviour.

This is a readability pass with no intended change in behaviour. The plugin registers listeners, reads the "anaSystemId" custom parameter, checks source-dimension rows for duplicates, limits the F7 selection for dimensions, turns imported columns into entry data, and decides whether the dimension configuration has changed. Each of these works. The problem is that several local names are misleading or say nothing, and a few casts add noise without adding information.

The worst name is in the change-detection loop. It walks over both "sourcedim" and "targetdim", yet the two id lists and the flag are called sourceDimInModel, sourceDimInDataSet and isSourceDimChanged. On the "targetdim" pass that reads as wrong. I will rename them to dimIdsInModel, dimIdsInDataSet and isDimChanged. The logic stays the same: sizes differ, or the model list does not contain everything in the stored list, then return true. In the ASSISTANTDATA branch, numberFilter1, numberPkMap1 and entryData1 look like leftovers from copying the base-data branch. I will name them after what they hold: assistantNumberFilter, assistantNumberPkMap and assistantEntryData. In beforeF7Select, the value from prop.getName() is a property name, not an entity id, so propName fits. In validate, str holds the first source-dimension JSON that fails to go into the set, so duplicateJson fits.

Next, the casts. The MulBasedataEdit and Toolbar casts on getControl, and the Long cast on getCustomParam("anaSystemId"), can only go if those methods are generic and infer the return type from the assignment. I need to check their signatures in the platform API before I drop the casts. If they are generic, removing the casts changes nothing at runtime, because the same checked cast still happens at the assignment. If one of them returns Object, the code will not compile, and I keep that cast. I am leaving the (MulBasedataProp) cast on getProperty() and the (DynamicObjectCollection) cast on getValue() alone, because those methods probably return a base type, and this pass is not meant to probe them.

There is one edge case for the parameter. If the caller passes anaSystemId as something other than a Long, such as an Integer, the assignment throws a ClassCastException. That is the same as today. The null check and the > 0L check stay as they are, so a missing parameter still does nothing.

For the renames, I have to catch every use in the same scope. In the assistant-data branch, the filter is used twice: once in the main loadFromCache call, and once again in the catch block that finds the duplicate number. The map is read inside the lambda that turns each cell into an id, with 0L for blank cells and -1L for unknown numbers. In validate, the renamed variable feeds both indexOf and lastIndexOf for the message. Because all of these names are locals, nothing outside the file depends on them. The resource keys and message texts stay untouched.

Testing should confirm that nothing moved. Saving with two identical non-empty source-dimension rows should still report the first and last row numbers. Importing assistant data should still give 0 for blank cells, -1 for unknown numbers, and the uniqueness error when a number appears twice. Changing only the target dimensions should still count as a change. Opening the form with a positive anaSystemId should still fill in and disable "anasystem".